The client builds some icons itself, such as the shell icons of local files, but it has nowhere shared to keep them, so each caller rebuilds or stores its own copy. Icons made once should be kept under a key and reused anywhere in the client.

Today IconUtil holds static helpers, such as the check of supported read types by file extension, and a private constructor, but no state. Icons the client makes at runtime, like shell icons of local files, have no common place to live. The natural home is a static map inside IconUtil. A string key fits because callers probably key by path or extension; the key's meaning is up to them. The first look-up will often come from code off the event thread, so I use a ConcurrentHashMap and not a plain HashMap with synchronisation.

Putting under an existing key replaces the old icon. That is the wanted behaviour, and the javadoc should say so. A missing key returns null, so the getter is marked @Nullable. Null keys and icons are not allowed, since ConcurrentHashMap rejects them, and @Nonnull on the parameters makes that clear. The map is never trimmed. That is fine for a bounded set of icons, but callers using unbounded keys still need a look. A test should pin down that a put is followed by a get of the same instance, that a second put replaces the first, and that an unknown key gives null.